The room persistence interface imports a type `m_2` from `io.reactivex` and uses it as the return type of every Remote and Local room query and save. The name is unclear, and it matches nothing a reader would recognise from RxJava. The result is that the contract is hard to read and it is hard to check against the implementations and callers. These return types should be spelled as the RxJava types they are meant to be. The aim is for the persistence interfaces to read as ordinary reactive contracts, consistent with the neighbouring repository interfaces.

At present `RoomV2PersitenceInterface` imports `io.reactivex.Completable` and an unclearly named `io.reactivex.m_2`. Every method in `Remote` and in `Local` except the ban and suspend updates returns `m_2<out …ResponseInterface>`. The ban and suspend updates, `updateRoomBanned` and `updateRoomSuspended`, already return `Completable`. The out-projections and the `replace: Boolean? = null` default on `saveMyRooms` carry meaning, and the KDoc documents both, so only the type name should change. Those two pieces and the doc comments stay as they are.

The neighbouring interfaces use the same opaque names. `RoomPersistenceInterface` uses `m_2` too, and also an `rx.c_2` for `getRoomPeldavik`, whose KDoc says that method's return type comes from the `rx` package. `RoomRepository` uses `m_2` and `a_2`. In those files `a_2` sits where `Completable` belongs, and `m_2` sits where `Observable` belongs. I'm therefore replacing `m_2` with `io.reactivex.Observable` here. I'm keeping `Observable` and not switching to `Single` or `Flowable` because the other interfaces that change alongside this one also use `Observable`. Implementations and callers can then keep calling `.map` and subscribing as they do now. In `RoomPersistenceInterface` the `rx` type needs the fully qualified `rx.Observable` so that it doesn't clash with the imported `io.reactivex.Observable`.

All of these files must change in the same step, because implementations of `Remote` and `Local` have to declare matching return types. The implementations and the `ChannelParticipantRepository`-style wrappers probably all need the same rename, and I still need to look through each of them. There is no behaviour to test. The check is that the module compiles, and that overrides of `Local.saveMyRooms` still compile without declaring their own default.